The onBind override in WalletMyWalletActivity names its parameters action, t, value and append. These names say little about what each argument holds, which makes the response-handling branches hard to follow. The largest example is "value", which every branch checks with instanceof. I want the parameters renamed to say what they carry: the bound object, the network bind info, the parsed result and the raw response. Behaviour must stay exactly the same, and every argument must still be passed through to the base class in the same order. Clearer names matter because this callback dispatches many endpoints and keeps growing.

Today onBind takes (String url, Object action, NetWorkBindInfo<?> t, Object value, Object append, boolean success). It dispatches on url: "Withdrawal_Record_Wallet", "Joint_Venture_Info", "Bank_Card_List", a MyWalletBean branch, and the WalletApis constants Get_Fee_Mall_Status, Get_Fee_Mall_My_Income and Get_Fee_Mall_Withdraw. Each branch checks the parsed payload with instanceof against the expected type, casts it, and either stores it in a field (mWalletInfo, mChamberJointVentureInfo, mWalletFeeMallMyIncomeInfo) or updates views. At the end it always calls super.onBind with the same six arguments in the same order.

The trouble is naming, not logic. "value" is the parsed result every branch reads. "t" is the NetWorkBindInfo. "action" and "append" are opaque. A reader has to go to the base class to learn which argument is which. I plan to use bind, info, result and response for the four middle parameters. These are my guess at the roles, not something the lines prove, so I still need to check them against the base class's declaration of onBind. If the base class uses its own names, matching them would be ideal. Whatever I find there, the order and types must not change, or the override breaks.

I could instead introduce local aliases, such as Object result = value, and leave the signature alone. That adds noise and keeps the misleading names in the signature. I could also restructure the dispatch into a map or a switch. That would be a behaviour-affecting refactor dressed up as a rename, so I won't do it. A pure parameter rename is the smallest change that delivers the readability gain.

There are edge cases to preserve. Several branches rely on defaults when the payload has the wrong type, for example after a failure: the MyWalletBean branch falls back to a balance of "0" and joinVenture false, and Get_Fee_Mall_Withdraw shows "0" when the result isn't a String. These defaults must stay keyed to the same argument, the former "value". The bank-card branch treats an empty list as "no card bound". The commission check hides the card only for an empty value or exactly "0", so "0.00" still shows it. None of these conditions change; only the identifier they read changes.

Every reference has to move together. That covers all instanceof checks and casts in each branch, plus the final super.onBind call, which must now pass bind, info, result, response in the original positions. Nothing else in the file references these parameters outside the method. Since no other file changes and the rename doesn't touch the method signature's types, callers and the base class are unaffected. I should still grep for any other overrides with the same parameter names if consistency across activities matters later.

For tests, the rename should be invisible. A test should drive onBind for each url with a correctly typed payload and confirm the fields and views update as before. It should drive onBind with a wrong-typed or null payload and confirm the "0" and false fallbacks. It should also confirm super.onBind receives the arguments in the original order and that its return value is passed through.